The design home screen test does not exercise the screen where users actually see it. It places the design home fragment in a bare base activity, because MainActivity's other tabs were not all in the build yet. Those tabs now exist, so the test should open MainActivity on tab 1, the way the app does. It should check that the design home is the page showing and that its back control returns to the home tab. Without this, a broken tab wiring or a broken back control in MainActivity would go unnoticed.

Right now browseSectionsTabsAndPages builds a plain BaseActivity with Robolectric. It creates DesignHomeFragment.newInstance(0) and adds it to android.R.id.content with commitNow. The comment explains why: MainActivity hosts the fragment as tab 1, but its other tabs were not all in the build. With that workaround the test checks the fragment's own content: the header pictures, the section lists, the circles pager. It never checks how the fragment is reached or how the user leaves it.

Now that MainActivity can be built, I want the test to start the app the way real code does. I'll call MainActivity.start with the application context and tab 1. Then I'll take the next started activity Intent from the application's shadow and build MainActivity from that Intent. This also tests that start passes the tab index in a form the activity understands. Building MainActivity directly with a hand-made Intent would skip that. Once the activity is set up, I'll assert that host.wViewPage.viewPager.getCurrentItem() is 1.

The fragment is no longer mine to create, so I need to find it among getSupportFragmentManager().getFragments() by type. Some points still need a look. The pager may create neighbouring tabs, and the loop keeps whichever DesignHomeFragment it meets last; that is fine as long as there is only one. If the pager never attaches the fragment, home stays null and the test fails on getView() with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. I also need imports for Intent, Fragment and MainActivity, and can drop the BaseActivity import. The javadoc wording changes a little too.

At the end, after the circles pager loads, I'll click R.id.tvFinish in the fragment's root. Then I'll assert that the view pager is back on item 0, the home tab. This pins the back behaviour, which only makes sense inside MainActivity. The rest of the test, the TestServer setup, the saved user id and the content checks, stays the same.